The code has a lot of names that tell a reader nothing or are misspelled. The JavaScript interface names are numbered one to five rather than named for what they do. A login result is held in a variable named as if it were a QR value. There are typos such as "foucs", "Alter" and "Colckie", and helpers carry a bare "2" suffix. Other classes also repeat the interface names as raw strings. I want clear, correctly spelled names throughout, and one shared source for the interface names. Behaviour, including the names JavaScript sees, must not change.

Today BaseActivity declares five static final String fields, SCRIPT_IF_NAME_1 through SCRIPT_IF_NAME_5. They hold "loginHandler", "callbackHandler", "sauceflex", "sauceclip" and "PerfittJsAndroidInterface". setJavascriptInterface switches on the incoming name against those fields to pick which interface object to attach. The PiP check in the activity removes SCRIPT_IF_NAME_3 when PiP is not granted. A reader has to look up the declaration to learn that NAME_3 means sauceflex. Elsewhere, SaWebView and SaWebChromeClient skip the fields and pass the raw literals, so the same names exist in two forms.

I'll rename each field after the interface it stands for: login handler, callback handler, sauceflex, sauceclip and Perfitt. I'll update the switch cases and the removeJavascriptInterface call to match. The string values stay exactly as they are. That matters because the web pages call these interfaces by name, and any change there would silently break the bridge. The fields remain static final String initialised from literals, so they are still compile-time constants and the switch keeps compiling.

The other callers should reference the BaseActivity fields instead of repeating the literals. Then a future rename or typo fix cannot drift between the caller and the switch. I could have added a separate constants class or an enum, which would make the coupling explicit. But the switch already lives in BaseActivity, and an enum would mean converting at every call site. Moving the fields also widens the change for no benefit. The fields are package-private, so I still need to check that SaWebView and SaWebChromeClient sit in the same package as BaseActivity. If they do not, the fields need wider visibility.

The rest of the file gets local renames that change no behaviour. In the REQUEST_SETTING branch, the value read from the "IS_LOGIN" extra becomes pLoginValue. The fingerprint dialog builder becomes pAlertBuilder. The pipOnUrl parameter becomes focusUrl. This parameter is on a JavascriptInterface method, but only method names are exposed to JavaScript, so renaming the parameter is invisible to callers. The location-settings callback parameter result1 becomes locationSettingsResult, which is clearer next to the outer result.

The same cleanup applies to the other files that change with this one:
- Utils and StringUtils: longToMoneyString2 becomes longToSignedMoneyString, and stripNonDigits2 becomes stripNonDigitsOrDefault. dateFormatToDate2 becomes dateFormatWithSecondsToDate, and the comment that names it must follow.
- toMoneyString: its parameter was misleadingly called mAreaCode.
- CustomActivityDialog: the cookie array is renamed.
- PushActivity: agreePush2 becomes agreePushWithNight, and the permission helper becomes allPermissionsGranted, so that helper's declaration must change too.

All callers of these public helpers across the project need updating. A project-wide search for every old identifier should come back empty before I finish.

Testing should pin down that the registered interface names are byte-for-byte unchanged. For each of the five renamed fields, I'd assert the expected string value. Adding each interface should also still be reachable from JavaScript under its old name, including the conditional sauceflex case for VideoWebViewActivity. The renamed helpers' existing tests, if any, should pass unmodified apart from the call names. A clean build is itself a useful check that no reference was missed.